The video resolution helper chooses tracks by reading a format field called `r` and resets the player's choice with a builder call named `k0()`. Neither name says what it means, so it is hard to trust that the tiers (lowest, LD, SD, HD) really compare against the track's vertical resolution, or that "auto" really clears manual track choices. I want this code to be plainly readable against the player library's documented track format and selector parameters. Tier selection and override behaviour must stay exactly as they are today.

Each tier loop walks the formats in `trackGroup`, reads `format.r` as the resolution, and keeps the index with the largest value inside the tier's range. The ranges are at most 240, 240 up to 360, 360 up to 480, and 480 up to 720. Because the check is strictly greater, a tie keeps the earlier index. The ranges also overlap at 240, 360 and 480. The apply step has three paths. If `getCurrentMappedTrackInfo()` is null, it calls `k0()` on the parameters builder and returns before `setParameters`. If `index` is 0 or `findMappedTracks` gives null, it calls `k0()`. Otherwise it pins `SelectionOverride(0, index)` on renderer 0.

The problem is only the names, which are unclear. The tier bounds 240, 360, 480 and 720 are standard video heights, so `r` is meant to be the format's height, not its width or bitrate. The comments describe `k0()` as the "auto" path that undoes any pinned track, so it is meant to be `clearSelectionOverrides()`. I am using the library's own named members rather than wrapping the unclear ones in local helpers. That keeps the code tied to documented behaviour and avoids leaving two ways to read the same field. The tier logic stays as it is, and so does the early return when no mapped track info exists yet.

There is one edge case. A format with an unknown height probably reports a negative sentinel, which passes `resolution <= 240`. Whether it can win depends on the starting value of `bestResolution`, which I still need to check. The comments still talk about "format.r" and "r values", so they may need wording updates. Other files probably use the same unclear names and need the same renaming, and the library dependency has to expose these members.

A test should pin down three things. Heights {240, 360, 480} at indices 0 to 2 give index 2 for the SD tier. Equal heights keep the earlier index. A height of 240 qualifies for both the lowest and LD tiers. It should also check that `index` 0 clears overrides while a nonzero index sets an override for group 0 on renderer 0.